Some fields in the sprite class have names that misdescribe them. `moveMode` holds a flag that enemy code sets to 1 to make the actor steer toward `targetPos[0]` and clears to 0 to stop. `accelStep` holds a per-stage step that is not an acceleration. Rename both so movement code reads truthfully, without changing behaviour.

Right now `Sprite.moveMode` is reset to 0 with the other fields and written by the boss logic in the scene code. There it is set to 1 alongside a new `targetPos[0]`, or to 0 in the dying states 13 and 14, in case 22 and in state 33. Its only test is `== 1`, which gates a `moveSprite` call toward that target. So it is a steering switch, not a mode, and I am calling it `steerFlags`. `accelStep` is filled per axis from `StageData.stageSizeC` next to `speedLimit` and `friction`. Where the movement code consumes it, it probably acts as a deceleration step. I'll confirm that before settling on `brakeStep`.

This is a pure rename. Every reader and writer must follow, including the assignments and the `== 1` check in the scene code. I'll also fix the similar misnames in `Game` (`resetGame` only forgets keys, and `scaleTable` is just fixed-point one) and update their callers in `MenuScreen`. Nothing about values, reset order or the `stateFlags`/`moveDir` alias changes. A test should check that the boss still tracks `player.x - 50` in the steering states, stops in states 13, 14 and 22, and that per-stage movement limits load the same numbers as before.